Today, when a bet placed through the slip or quick bet is refused by the server, the toolbar still refreshes its balance as if the bet had gone through. A refused bet should leave the balance as it is, and the slip should keep its tab and the reason for the refusal. Only bets that actually succeed should refresh the balance.

When the panel's visibility changes with a trigger, the code asks `viewModel.requestBalanceRefresh()` for any trigger whose action type is PLACE_BET. It never checks whether the placement worked. The clear-on-close branch does check: it looks at `JalvedorResultHelper.fromJalvedorTrigger(trigger).toData().getJalvedorResult().isSuccessful()` before calling `JalvedorUtil.clearJalvedor()`. Because of that mismatch, a refusal still triggers a balance refresh, and that refresh probably re-renders things in a way that wipes the slip's tab and refusal text.

I'll compute one `placed` flag: non-null trigger plus a successful result. Both branches will use it, so the success test lives in one place. The null check stays folded into the flag, which means the later `trigger.` calls only run once the trigger is known to be non-null. The quick-picks test should pin this down. A 0.5 parlay should be refused on its own tab with "The lowest stake is 1.00." and the singles should be left without a stake. A 2.5 stake should then place normally. Other refusal paths, such as the edit-bet toast, still need a look.